ConditionalLauncher keeps its scope as j10, an unclear local type. Elsewhere the code now passes the real kotlinx.coroutines CoroutineScope around, and PageScrollCoroutine is becoming a real suspend (CoroutineScope) -> Unit. So this class's scope field and locals no longer line up with the rest of the launch path. The launcher's scope should be the standard CoroutineScope, with no change to when or how it launches the page scroll.

Today ConditionalLauncher stores state as iu1 and scope as j10. Each variant copies the scope into a local j10 and, when the check passes, calls fi1.H(scope, null, new PageScrollCoroutine(state, null, n), 3). Variants 0 and 2 check state.a() and launch with argument 1. Variant 1 and the default case check state.c() and launch with argument 2. The same j10-to-CoroutineScope retyping is happening in LaunchAction, MagnifierNode, ActionTask, StateMachineTask and other classes. PageScrollCoroutine is gaining a three-argument constructor and implementing suspend (CoroutineScope) -> Unit, so the scope handed to fi1.H should be a real CoroutineScope.

I only retype the field and the four locals and import kotlinx.coroutines.CoroutineScope. Keeping j10 and casting at each call site would be the other option the code suggests, but it would leave this class as the odd one out. The branch logic, the launch arguments and the returned flags stay as they are. Whoever assigns the scope field from outside also has to supply a CoroutineScope, so those call sites still need a look. fi1.H's parameter type probably has to accept CoroutineScope too. A test should pin down all four variants: a launch with 1 or 2 only when a() or c() holds, no launch and a false result otherwise, and the given scope reaching fi1.H.